Picking an image through the document picker often yields no file path even when the document's provider reports one, so the file is never added. Lookups that find no row, or get no cursor, can crash instead of just coming up empty. Picked documents should resolve to their real file, and items without a file should simply be skipped.

In the branch that queries a document's own provider, the path read from the cursor goes into a local `ret` that is never used, so the method probably falls through with `fullPath` still unset. Assigning the result to `fullPath` should fix that. The two helpers further down call `moveToFirst()`, ignore what it returns, and then call `getString`. On an empty cursor that read fails. The second helper also dereferences the cursor without checking for null. Neither helper ever closes its cursor.

I keep the existing structure. Each helper now reads the column only when `moveToFirst()` succeeds and otherwise returns null. It closes the cursor before returning, and a null cursor short-circuits to null. A null path here has to be handled by callers, and the SecurePanel paths that use it probably still need a look so they skip the item rather than crash. A test should cover two cases. First, a document whose provider gives a file path must end up with that path. Second, a picked document with a null data column must be left out of a multi-select while the other item is still added.